In game 2, the back button and the shop controls in the app bar (coin count, coin icon, shop button) do nothing when tapped. Answer options can also stay hidden from an earlier level. Players need working navigation and shop access, and every option visible on each level.

Game2Fragment binds its clicks with Butter Knife @OnClick on the ids appbar_back_button, appbar_shop_button and appbar_coin_icon. The app bar layout probably names these views appbar_button_back, button_shop and appbar_image_coin now, which Game3Fragment also binds to. That mismatch would explain why the taps never reach onClickBack or onClickShop. I will point the annotations at those ids and leave appbar_title_coin as it is. I am renaming the ids in the fragment rather than the layout because the shared app bar and other screens probably already use the new names. I still need to confirm the ids against the layout.

In initGame, each option TextView gets its tag, text and listener, but its visibility is never set. An option hidden earlier, probably by a removal hint, would stay hidden on the next level. Setting it to View.VISIBLE on each pass fixes this, and Game3Fragment gets the same fix for its image options. A test should drive several levels in a row. It should check that back and shop respond and that every option is visible again on each new level.